The Kuaishou bidding adapter no longer builds against the reworked shared ad-loading layer. Several things it calls or overrides have been renamed or removed: the reward user id getter, the ad source accessor on the winning loader, the error callback on the tracking request builder, and the static ad info reporter. The Kuaishou reward video and splash adapters also need one common way to hand their SDK ad data to the base class. The adapter should compile again and behave exactly as before: the same bid reporting, the same token capture and the same ad info reporting.

Today KuaishouBiddingAd extends AdCompetitionLoader and leans on a set of base members and helpers. It fills its reward request map with getRewardUserId() and getRewardExtra(). It marks isBidEnabled(), needsBidding() and applyAdInfo() with @Override. It builds the win and loss tracking requests with .onFail(...). It reads the winning platform through winLoader.getSource().getSourceType(). It pushes the token, app name, corporation name, package name and description through a static AdInfoReporter. The shared layer has moved on. The user id getter is now getUserId(). The loader exposes getAdSource(). The request builder takes setErrorListener(...). Reporting goes through a per-instance adInfoReporter field, the same change AbstractCsjAd is making. The three overridden methods no longer exist in the base class, so their @Override annotations stop the build.

The fix is mostly a set of mechanical renames. I keep every call site one to one. The map key decode, the win/loss flag comparison on platform, and the onSuccess handlers (logBidResult, logBidSuccess) all stay as they are. Only the target names change. I keep isBidEnabled() returning isServerBidding() and needsBidding() returning true, and I just drop the annotations. I could delete those methods outright, but something outside this class may probably still call them, so I keep them as plain methods.

The harder part is the ad data hook. KsRewardVideoController overrides getAdInfo() and SplashAdAdapter overrides getExtraInfo(). Each of them reads a field from its SDK object by reflection. Neither name is backed by the base class any more. Rather than reviving two differently named hooks, I declare one method in KuaishouBiddingAd, getAdObject() throws Throwable, with a default that returns null. Both subclasses override it, and applyAdInfo() probably reads through it inside its existing try. This puts the contract where the Kuaishou adapters share it. It also leaves the Kuaishou-specific contract out of AdCompetitionLoader.

The edge cases come from that null default. An adapter that does not override the hook yields no data. I need to confirm that the body of applyAdInfo returns early when adInfo is null and does not fall through to adInfo.adBaseInfo. The adBaseInfo null check and the appName fallback to productName are already there. The try must also keep catching the Throwable the reflective overrides can throw. The token path still guards on token != null before calling setAdToken.

The sibling adapters need the same treatment: the Baidu loaders (getAdSourceType, getContainer()) and the CSJ base. I still need to check any other Kuaishou subclass that overrode the old hook names. Tests should pin down several things. The request map carries getUserId() under the user id key. A failed tracking request reaches logBidFailure or logRequestError through the error listener. The result flag follows getAdSource().getSourceType() of the winning loader. applyAdInfo sends app name, corporation, package and description to the instance reporter when appName is set, and sends productName otherwise. With getAdObject() returning null, applyAdInfo reports nothing and does not throw.